Screens that are not guest routes are now held back until someone signs in, as the running app is. Robolectric tests that open those screens, such as the alibaba ucc API tests, run with nobody signed in. They need a signed-in account by default, and the "nobody signed in" case must still be tested.

The app only reaches non-guest screens once the user is signed in. MainActivator's NewStartUpFlow holds them back otherwise. The tests open mini-program containers and routes directly with nobody signed in, so they no longer match how the app runs. Rather than signing in inside each @Before, I want one JUnit rule that signs in through UserLoginPresenter before each test and logs out after it. Every affected test class then declares it the same way. Logging out in after() keeps the static sign-in state from leaking between tests.

In AlibabaUccApiTest, noSiteOrNobodySignedInIsRefused depends on the refusal when no one is signed in. With the rule it would start signed in, so the test has to log out first. It should then still see error 1108 from uccBind and 1109 from uccTrustLogin. AlibabaUserApiTest already has its own sign-out; it probably needs a look to make sure the two don't clash.